The screen tests for passport's activities, such as the OAuth binding screen and the user-name editing screen, each carry their own identical copy of the fake account server, meaning the network provider that answers every request with one canned JSON body and records the requested URLs. They also each carry their own copy of the wait-on-the-main-looper helper. The copies have to be kept in step by hand and tend to drift. Each new screen test would paste them in again. I want these tests to share one fake server and one wait helper, with the tests behaving exactly as they do now.

In BindOauthActivityTest, the private serve(json) installs a NetworkProvider through PluginManager. Its call factory returns a RawCall whose execute() adds request.url() to sentUrls. It then builds a 200 RawResponse with an empty header list and an "application/json" body. cancel() does nothing. The private static waitFor(BooleanSupplier) loops until the condition holds or five seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it returns early if the thread is interrupted. ModifyUserNameActivityTest contains the same two methods almost line for line. Both are needed because the requests finish on a background thread and the UI updates arrive on the main looper.

The plan is a small final utility class, PassportTestServer, in com.meituan.passport with a private constructor. It gets two static methods: serve(String json, List<String> sentUrls) and waitFor(BooleanSupplier). The serve body keeps the current behaviour unchanged. The one difference is that the URL list becomes a parameter, since each test owns its own CopyOnWriteArrayList. I am choosing a static helper over a shared abstract base test. A base class would force an inheritance shape on tests that run with RobolectricTestRunner and have their own @After teardown. It would also do nothing for a test that needs a custom provider. ModifyUserNameActivityTest has such a case: its network-error test still builds its own NetworkProvider and RawCall, probably one that fails with an IOException. That is why that file keeps its NetworkProvider, PluginManager, Request, RawCall and RawResponse imports. A JUnit rule is another option, but it adds lifecycle machinery for what are only two stateless functions.

In BindOauthActivityTest I keep a thin private serve(String json) that forwards to PassportTestServer.serve(json, sentUrls). That way the existing call sites in the test bodies don't change. The waitFor calls switch to PassportTestServer.waitFor directly. The imports this file no longer needs should go: Looper, NetworkProvider, ResponseBody, RawCall, RawResponse, the retrofit v type, Collections and BooleanSupplier. PluginManager stays because the test still uses it elsewhere, for example to set the OAuthHook. Whether the same holds for any @After cleanup needs a look. The shadowOf static import also stays, since the test still calls shadowOf(activity).

The package matters. PassportTestServer sits in com.meituan.passport, and BindOauthActivityTest imports its R from com.meituan.passport.addifun. That suggests the tests live in different modules, so the shared class has to be on the test classpath of every module that uses it. I still need to check whether this needs a shared test source set or a test-fixtures dependency in the build files.

On edge cases, serve keeps its current behaviour. It answers every request with the same body and appends to whatever list the caller passes, so callers must keep passing a thread-safe list. The list is written from the background request thread and read on the test thread, and the existing CopyOnWriteArrayList fields already handle that. waitFor still returns silently on timeout. The assertions that follow, such as the sentUrls size and the text checks, remain what actually fails the test. It also still restores the interrupt flag and returns when the thread is interrupted.

No new test is needed for the helper itself. The existing tests in both files are the check: unbinding WeChat or binding QQ should still hit v1/user/oauth/unbind or v1/user/oauth/bind exactly once and update the label, and the user-name test should still finish the activity after one call to v1/user/username. If those pass unchanged, the extraction preserved behaviour.